The forgot-password screen's OTP watcher is tied to the current OTP input widget's callback interface, and that widget is being replaced by the aabhasjindal OTP text view. The watcher must keep hiding the new-password fields for partial codes and revealing them, with focus, once the code is complete.

Today OtpWatcher implements OtpInputCallback. Its onOtpIncomplete reads binding.otpView.otp and hides the new-password group when the code is null, empty or shorter than 6 characters. onOtpComplete shows groupNewPassword through CoroutineUtils.setVisible and moves focus to newPasswordInput. Once otpView becomes the aabhasjindal OTP text view, that interface no longer matches. I keep the class and its logic and switch it to OTPListener. The incomplete check moves into onInteractionListener and the completion work into onOTPComplete. I don't want a separate adapter, because the logic already lives here and only the entry points differ.

onInteractionListener probably fires on every edit, including the one that finishes the code. Because it re-checks the length itself, it should not hide the fields after onOTPComplete has shown them. Other places still need a look: the layout's otpView declaration, the build dependency, and wherever the watcher is attached, since the new view probably takes it through a different setter. Tests should confirm the group is hidden for 0–5 characters, shown at 6, and that focus lands on newPasswordInput.